On the doctor's main screen, the inquiry, evaluation (pingJia) and daXie sections can keep showing rows from an earlier load after a reload that succeeds with an empty list. The empty-state text then appears next to stale entries. When a successful response has no rows, each section should show only its empty state, so the screen matches what the server returned.

Each section's response handler checks getHttpSuccess, then getSuccess, then whether the list is non-null and has items. In the evaluation section, pingJiaLayout is cleared only inside the non-empty branch, just before new rows are inflated. When the list is empty, the else branch only makes pingjiaDesc and pingJiaDescLine visible. The inquiry handler does the same with inquiryDesc, and the daXie handler with daXieDesc and daXieDescLine. So if the doctor's data goes from some rows to none between loads, the old child views stay in the layout under the "no data" message.

The fix is to call removeAllViews on inquiryLayout, pingJiaLayout and daXieLayout in each empty branch. It is a no-op on a layout that is already empty, so it needs no childCount guard. HTTP and business failures should still leave the layouts untouched, as the existing comment says for visibility. That keeps the last good data on screen during a transient error. The comment above the evaluation clearing also needs updating to say the layout is cleared in both cases. A test should load a doctor with rows, then load again with an empty successful response, and check that each layout has no children and its empty-state text is visible. It should also check that a failed response does not clear the layouts.